When a SAP HANA connection test fails, any error message that merely contains the digits "10" anywhere is reported as an invalid-configuration failure. Messages carrying other error codes, such as -709 or -813 with a stray "10" elsewhere, get the wrong classification and the wrong suggestion. Only genuine error 10 should take that path.

The handler checks the exception message against a series of conditions in order, and the first match wins. The first check is exceptionMessage.contains("10"). That is far too broad: timestamps, port numbers, host fragments, or codes like -709 and -813 accompanied by any "10" are all caught. They are thrown as AuthenticationFailedException with the invalid-config suggestion before the later, more specific branches can see them. The existing comment already admits this. Narrowing the check to the bracketed form "[10]:", which is probably how the driver formats its error code, keeps genuine code-10 failures on this path and lets other messages fall through. Reordering the branches would not help, because the bare "10" test would still swallow unrelated messages that reach it.

The null-message NullPointerException remains. I'll adjust the comment so it no longer describes the broad match. Tests should confirm three things. A "[10]:" message still raises the invalid-config exception. A -709 or -813 message that contains "10" elsewhere reaches its own branch. A message with "10" but no bracketed code does not trigger this branch.